Two join-flow cases have no tests and may misbehave. First, an attendee waiting in the hallway can open Support from the toolbar. If the organiser starts the meeting meanwhile, the app should not pull the attendee out of Support. When they come back, though, they should land in the session and not be stranded in the hallway. Second, after a meeting ID is typed, the field shows it with dashes. Selecting the whole ID and deleting it should leave the field empty and disable the join button, with no leftover dashes.

Both cases belong in the join-job tests, and they should use the existing AppDriver helpers. For the first, I reuse joinIntoTheHallway. I open Support through performIdentifierAction on R.id.action_support on the toolbar menu, then check that the current activity is SupportActivity. Next I call startAsOrganiser(id, null). The start event reaches the app while the hallway is covered, and the hallway is the screen that would normally react to it. My guess is that the hallway only acts on the transition while it is in front, so the start may be missed. The check after going back is the part that matters.

The wait needs to be exact. If I only wait for the LoopbackServer to report two participants, the app may not have taken in the start yet. So I also wait on the app-side flag, by casting driver.app() to DalvaLixApp and asking getAppStateModel().isSessionInProgress(). Only then do I assert that SupportActivity is still current, which shows the session does not take over the Support screen. Then driver.back() and awaitSession must reach the session. This needs imports for DalvaLixApp and assertFalse.

For the second case I start at home and type "123456789". I check that the field reads "123-456-789" and that the join button is enabled. Then I select the whole range and delete it straight from the Editable. That is how a select-all-and-cut reaches the text watcher: one replacement of the whole formatted string, not single backspaces. A formatter that reacts to each change might put a dash back or keep a fragment. So after pump(0) the test asserts exactly "" and that button_join_meeting is disabled. Any app-side fix lives elsewhere, and the formatting and hallway code probably need a look.